Drawing code in several places hardcodes 255 as the maximum color/alpha channel value, for example the stroke in SeparatorBox's separator line. Replace these magic numbers with a single shared notion of "full channel" so opacity and color intent is explicit and stays consistent across renderers.

SeparatorBox paints its separator as a horizontal line at the vertical center of its element, spanning from parentbounds.getX() to getRight(). It then calls drawStroke with a literal 255 as the alpha, meaning fully opaque. The same literal appears in other drawing code: border decoration, the line-style alpha choice, route segment colors and shading, and the search-match highlight fill. Each place repeats the channel maximum separately, and nothing ties them together or says whether a given 255 means opacity or a color component.

I'll use one constant on Element, MAX_CHANNEL, and reference it everywhere, so I need to import Element into SeparatorBox. Element is in the drawing util package next to Point and Bounds, so the import fits with those. Values that are not the maximum, such as 127 or 150, stay literal, since they are partial intensities rather than the channel limit. This should not change behavior as long as MAX_CHANNEL equals 255. A quick check is that the separator still renders fully opaque.